The class-content tests never check what happens when the teacher allows a student's camera. When a camera-permission update arrives, the student should be asked "是否要开启摄像头？" with "否"/"是". Accepting should make the student's own preview pane visible and labelled with their name, start the media engine previewing, and send the raise-hand/camera command ("addTlight 13 true") to the suite service. Without a test, a regression here goes unnoticed. Each test class also copies the same local-server start, sign-in and teardown code plus the three-step "start, enter, class begins" routine, which should be shared.

Right now ClassContentTest starts the local server and signs in `LiveClass.UID` in a `@Before`, and its `@After` stops the live activity and the server. `startedClass()` does `LiveClass.start()`, `enter("yylive")` and `classBegins(2001)` one after another. ClassInteractionTest, ClassCommerceTest, ClassLandscapeTest and EduActivityTest repeat the same setup and teardown almost word for word. I want that lifecycle in one place, a JUnit rule from `LiveClass.session()`, and the enter-and-begin steps wrapped as `LiveClass.begun(...)` so that both `start()` and `startLandscape()` can go through it. A shared base class would also work, but a rule keeps each test class flat and leaves its runner annotation alone. One point needs checking: teardown still has to stop the activity even though `live` is now a field of the test. So `LiveClass` probably has to track the activity it started, and that is worth confirming when I write the rule.

The new scenario is the camera permission. Every `SuiteListener` in `LiveClass.suite()` gets `onClassPermissionUpdate(5, true)`. After one idle step I expect the latest dialog to read exactly `[是否要开启摄像头？, 否, 是]`, and then I click "是". The test then finds the `PreviewView` pane and asserts that it is visible and that its texts contain "Stu".

Visibility alone could pass with an empty view, so I check the media side too. I read the private `previewing` flag on `ThunderMediaManager`'s `engine` through `ReflectionHelpers`. That ties the test to a field name, which is a trade-off. Still, I prefer it to adding a test-only getter to production code. Finally I check that the suite service's `sentCommands()` includes "addTlight 13 true", so the publish side is pinned down along with the UI.

Edge cases: the dialog text must match exactly, including button order. The click has to go through the real dialog so the wiring is exercised. Other files need the same rule migration, and ClassCommerceTest's private WebView search moves into `LiveClass.web`, which ClassInteractionTest will probably use as well. The `LocalServer` import leaves ClassContentTest because the rule now owns the server. The fake engine and the suite service have to expose `previewing` and `sentCommands()`; those still need a look.